In SendSmsFragment, the local TextView bound to R.id.title3 is named plain `title`, while its sibling for R.id.title4 is named `title4`. The name should carry the view id's number so readers can tell the two titles apart at a glance. Behaviour should not change.

In the argument-handling code of SendSmsFragment, a TextView found by R.id.title3 is held in a local called `title`, and it gets the formatted send_code3 string built from targetNumber, the dialing code and mobile. Right after it, the view for R.id.title4 is held in `title4`. This mismatch makes it easy to confuse which view gets which text. The same generic-name habit appears elsewhere: VerifySmsFragment holds R.id.title2 in `title`, and a view binding class holds iv_badge2 in `ivBadge` and reports "ivBadge" as the missing id. Those places are getting the same suffix treatment.

I am renaming the local to `title3`, matching its id and the existing `title4`, and changing its setText call to match. Nothing else in the method should refer to `title`, but I will check the rest of onCreateView for later uses. Behaviour stays the same, so a successful build is all the checking it needs.